The PK-apply accept handler still sends the acceptance through the old per-activity room service and its accept-PK call. The other room listeners are moving to a shared room connection layer. Accepting a PK request should go through that same layer, so that all room messaging uses one consistent path.

Today, when an anchor accepts a PK request, the listener calls `sendAcceptPk(activity.roomNumber, anchor_usernumber, anchor_userid)` on two targets. One is the `RoomService` singleton, when it is active. The other is `activity.roomService`, when it is non-null. The gift, path-gift, game and video-status listeners are being moved from `activity.roomService` to `activity.roomConnectHelper`, and their send methods are being renamed, for example to `sendGiftBasic` and `sendGiftWithPath`. If this listener is left alone, it keeps depending on a field and method set that are being retired.

I will route the acceptance through `sendLianmaiAgree(anchor_userid, anchor_usernumber)` on both the singleton and `roomConnectHelper`. That call takes userid first and no room number. So the comment above it, about usernumber coming before userid, probably needs a look. I will keep the dual-path structure, as the sibling listeners do. A test should check that the agree message carries the userid and usernumber in the right slots, and that a null `roomConnectHelper` is skipped.